On the agenda screen, an order's product thumbnail does not reliably follow a size change made after it is on screen. When the thumbnail is switched to the large size, its inner picture should end up at the large image dimension defined for that size, so screens can enlarge pictures at runtime without rebuilding the view. We also need an agenda test that covers this resize on a shown thumbnail.

The agenda already renders a DesignSystemThumbnail for each order item, and the existing test only checks texts such as the order number and the "+2" counter. Nothing exercises calling setImageSize on a thumbnail that is already attached and laid out. My guess is that the size is probably applied only when the view is first built or inflated, or that the new dimension is stored but the inner DesignSystemThumbnailImage never gets new layout params or a relayout. The fix belongs in the thumbnail component, so every caller benefits, rather than in the agenda screen. I need to check how setImageSize resolves DesignSystemThumbnailSize.imageSize and pushes it to the child view. The sibling changes to avatar size and badge tint suggest other design-system components have similar gaps, but I will treat those separately.

The test seeds a single delivered order with one item, opens the agenda and waits for a thumbnail to appear. It reads the large size from resources with getDimensionPixelSize, so it does not depend on a hard-coded pixel value. It then resizes the first thumbnail and waits up to two seconds for the only DesignSystemThumbnailImage inside it to report that width. The test checks the laid-out width rather than the layout params, which ensures a real layout pass happens. Requiring exactly one image child also catches a resize that adds a second image view instead of updating the existing one.